The post detail screen still depends on the old `postdetail` module's `PostDetailShowActionLogger` and `ShowCommentInputUseCase`. The comment-input logic and the action-log state are moving into a comment package under `app.postdetail`. The activity should depend on the relocated types so the old module can be retired and comment logic lives in one place.

Today `PostDetailActivity` imports `PostDetailShowActionLogger` and `ShowCommentInputUseCase` from the `postdetail` package. Both are field-injected with `@Inject lateinit var`. The logger and the comment-input use case now have counterparts in `app.postdetail.comment`: `ActionLogHolder` and `CommentInputStoreImpl`. I want the activity to point at those. The narrow step is to change the two imports and the declared field types. I keep the field names `postDetailShowActionLogger` and `showCommentInputUseCase`, so call sites elsewhere in the activity stay untouched. Renaming the fields would be more churn than this step needs.

The risk is that the methods called on these fields must exist with matching signatures on the new types. I still need to check each call site against `ActionLogHolder` and `CommentInputStoreImpl`. Dagger also needs bindings for both concrete types in the activity's component. Otherwise injection fails at compile time, so the module wiring probably has to change too. A test should confirm that the activity's graph builds. It should also confirm that showing the comment input and logging the show action behave as they did before.